The screen for naming a media collection and choosing its cover is written against single-letter methods (a, C, D, E, l, n, p, q, s) and older helper and model types whose meaning is unclear. Sibling fragments are moving onto the common base fragment with standard lifecycle names, so this screen's overrides will no longer line up and it will probably stop building. It should use the ordinary fragment lifecycle and accessors and the project's current shared helpers, permission handling, post model and Glide request manager. Its behaviour should stay exactly the same, so it remains readable and consistent with the screens around it.

Right now FileCollectionFragment overrides methods named a, C, D and E and calls l(), n(), p(), q() and s() throughout. From how they are used, a(inflater, container, state) builds the view, a(view, state) does view setup, C and D bracket resume and pause, E tears down the view and drops selectListener, and a(requestCode, resultCode, data) forwards to the CoverPicker. l() returns the arguments bundle, n() a Context, p() the hosting activity, q() Resources, s() a fragment manager for the loading dialog, and a(id) a string lookup. Those names are opaque, and the doc comment on selectListener even refers to "E()". Neighbouring fragments such as FileDetailFragment, ToolbarFragment and TransferCollectionFragment are moving from BaseFragment2 onto BaseFragment with onResume, onDestroyView and friends. Once the base class speaks those names, this file's overrides either fail to compile or quietly stop being called.

So I am renaming in place rather than wrapping. The overrides become onCreateView, onViewCreated, onResume, onPause and onDestroyView, and the accessors become getArguments, getContext, getActivity, getResources, getString and getChildFragmentManager. The loading dialog's g, a and c become setArguments, show and dismiss. RecyclerView's a and f become addOnScrollListener and getChildAdapterPosition. I could add thin adapters that keep the old names and delegate. But that keeps two vocabularies alive and is exactly what the sibling fragments are abandoning, so a straight rename is the consistent choice.

The same pass moves the collaborators onto the current shared types. The message model ChatMessage2 becomes Post, matching TransferCollectionFragment. The ImageLoader2 field becomes Glide's RequestManager, obtained through ImageCacheUtil.getRequestManagerFor and fed to ImageLoadHelper.loadContentItem. StatusBarHelper becomes SystemBarHelper, with setTintColor and setTintEnabled becoming setStatusBarColor and setStatusBarEnabled. ClickThrottle becomes ViewUtils, and PermissionChecker.STORAGE becomes PermissionManager.STORAGE_PERMISSIONS, as ToolbarFragment does. The theme overrides isLightTheme, getTitleColor and getBackIconColor have to widen from protected to public, probably because the base class now declares them public. Doc comments that mention E() or p() should read onDestroyView() and getActivity() so they still make sense.

Behaviour must not drift. Type is still read from the "key_type" argument before the views are built. The post is still read from "key_item" in the background task, and the activity still finishes when the post is missing or mediaItems is empty. The keyboard is still hidden on pause and shown after 300 ms. The photo grid still uses four columns with the header at position 0. The spacing arithmetic, the title-bar alpha fade and the cover fallback order in saveCollection stay as they are. The existing calls to p() are unguarded. FileDetailFragment null-checks getActivity(), but I am not adding guards here, because that would change what happens when the fragment is detached. I keep the calls as they are and treat a possible null activity as something to look at separately.

Other files still need a look. Anything that subclasses this fragment or calls its renamed methods must follow the new names. BaseFragment itself must expose the theme hooks, getTopViewId, useTopInset and getStatusBarColor with matching signatures. The import for RequestManager has to come in, and the imports for the old loader types may need to go. Other files that still reference ChatMessage2 or the old helpers will probably need the same treatment.

A test should pin down the lifecycle wiring that renaming can silently break. selectListener should be registered after onViewCreated and removed after onDestroyView. The keyboard should be hidden in onPause. The media type should come from the arguments, so photo mode gets a four-column GridLayoutManager and the other modes get one column. A check that GridSpacingDecoration leaves position 0 untouched and gives positions 1 to 4 the full top gap would also guard the getChildAdapterPosition rename.